On the parcel detail screen within the application (solicitud) flow, the toolbar's menu and home/up button do nothing, because the toolbar never acts as the action bar. It should behave like the other detail screens, so users can use the menu and navigate back as they expect.

Today FichaRecintoSolicitudActivity finds its toolbar, tints the drawable with colorNegro and sets it as the overflow icon, but it never calls setSupportActionBar. The class comment even admits this: the toolbar is not the action bar, so onOptionsItemSelected receives no home event from it. That is the cause of the dead menu. The other screens register their toolbar as the action bar, and this one should match the same extras contract and behaviour.

The simplest fix is to call setSupportActionBar(toolbar) right after the overflow-icon setup and before the fragment is restored from savedInstanceState. I keep the overflow icon customisation where it is. I rule out adding a navigation click listener by hand, because that would leave menu inflation out of step with the rest of the app. The class Javadoc needs rewriting so it no longer describes the old behaviour.

One thing still needs a look: the theme must not provide its own action bar, or setSupportActionBar will throw. A test should check that the options menu appears and that tapping home reaches onOptionsItemSelected.